The SPNEGO targ-token parser in SpnegoTargTokenExtensionFactory is hard to read. Its parseToken callbacks are named after raw ASN.1 tag numbers, which tells a caller or reviewer nothing about which field of the NegTokenTarg each callback receives. Each case also declares throwaway intermediate variables and casts a byte array that is probably already typed as one. The code should instead name the negotiation result, the supported mechanism, the response token and the mechListMIC by what they are. Parsing behaviour, and the values handed to each consumer, must stay exactly the same.

Today parseToken walks the elements of the targ token and switches on the element number. For each context tag 0 to 3 it takes the first child of the Asn1Constructed, stores it in a generic Asn1Type local, casts that local again into a second local, and passes the value to a consumer named tagNo0Consumer through tagNo3Consumer. Tag 0 is an enumerated negotiation result and is passed on as an int. Tag 1 is an object identifier and is passed on as its string value. Tags 2 and 3 are octet strings, the response token and the mechListMIC, and their getValue results are cast to byte[] before they are passed on. Any other element number throws DecodingException using rc[2].

The behaviour is fine. The need is readability. A reader has to know the NegTokenTarg layout to map tag numbers to meaning, and the two-step locals with names like asn1Object2 only add noise. I'll rename the parameters to resultConsumer, mechanismConsumer, mechanismTokenConsumer and mechanismListMICConsumer. In each case I'll cast the first child straight to its concrete type in a single declaration, and name the octet-string locals mechanismToken and mechanismListMIC. I'm keeping the switch and the existing casts on the element rather than adding a helper that extracts the first child. A helper would be a larger change than this cleanup needs.

Dropping the explicit (byte[]) cast is only valid if Asn1OctetString.getValue() already returns byte[]. I need to confirm that in the library before relying on it. If it returned Object, the unchecked call would not compile. The parameter names are local to the method, so renaming them does not affect callers or the interface it implements. Still, I should check that the interface's own parameter names or any documentation don't refer to tagNoN, so the names stay consistent. Once the Asn1Type locals are gone, that import may become unused and should be removed if nothing else in the file uses it.

The existing tests should pass unchanged. A useful test parses a targ token that carries all four fields and checks that each consumer receives the right value: the result as an int, the mechanism OID string, and the exact bytes of the response token and the MIC. A second test feeds an unexpected element number and checks that DecodingException is still thrown.